The update service builds the downloaded APK's location in two separate places: once to clear an older copy before the download starts, and again in the receiver that checks the finished file. If one copy is edited and the other is not, they drift apart. The downloader and the receiver should always agree on a single location.

Right now DownloadService builds the path to the public Downloads directory plus "patient.apk" inline twice. Before enqueueing, it builds the path to delete an earlier update file, because otherwise the download manager would save the new one under a different name. In the completion receiver, after the id matches enqueue, it builds the same path again and passes it to isSignedAsThisApp. Because the two are written separately, changing the name or directory in one spot and missing the other makes the receiver check the wrong file, or leaves a stale file that pushes the download under a new name.

I'll move that path into one small private static helper and call it in both places. The request still names its destination through setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and "patient.apk", because that API takes the directory and name separately rather than a File. So the literal name stays in two places, and I'll note on the helper that it must match the request. Behaviour does not change. A test would pin that the receiver inspects exactly the file the request was told to write.